When I open one medical profile and then another, the second profile's details screen shows the first profile's avatar instead of its own. The same stale picture can show up when reopening profiles in general. Each profile must display the picture that belongs to it, both after a fresh download and when offline, where the picture kept from the last download should still appear. This matters because the avatar is how users tell family members' profiles apart at a glance. Tests should cover switching between profiles with different avatars and the offline case.

In MedicalInformation, once the avatar download finishes, onResponse gets back a File. It hands that file to Picasso with a 500 x 500 resize and loads it into informationAvatar. Every profile's avatar is downloaded to the same file. Picasso keys its memory cache on the request, meaning the file URI plus the transformation. So the second profile's request looks identical to the first one, and Picasso returns the bitmap it already decoded for the earlier profile. The file on disk holds the right picture, but it is never read again.

The narrowest fix is to have that one load bypass the memory cache with memoryPolicy(MemoryPolicy.NO_CACHE), so Picasso decodes the file each time. The code suggests two other routes. One is a distinct file name per profile. The other is invalidating the cache entry before loading. Per-profile files would change the download path and affect whatever else reads that file, such as the offline path. Invalidation is easy to forget at other call sites. Skipping the cache for this load keeps the single-file design and costs only one decode of a 500 x 500 image when the screen opens, which is negligible. I'll leave a comment beside the call explaining why the cache is skipped, so nobody "optimises" it back.

Offline, the screen should still show the avatar kept from the last download. With no-cache, that comes from decoding the file rather than from memory. A test should pin down that the kept file is actually what gets shown, not a cached bitmap.

For the tests, the avatars have to be distinguishable. The shared png helper in TestSupport currently makes blank transparent bitmaps. I'll add an overload that fills the bitmap with one colour and keep the old signature delegating with Color.TRANSPARENT, so existing callers don't change. In ProfilesTest, seedProfileWithAvatar gains a colour argument. Existing tests pass Color.GRAY, since they only care about the bytes.

Reading pixels needs real bitmap decoding, so the class runs under @GraphicsMode(NATIVE). A helper, avatarPixel, reads the ImageView's BitmapDrawable and samples the centre pixel. It returns 0 when nothing is shown yet, so a waitFor loop can poll it. Picasso batches completed loads on the main thread about 200 ms apart, so the helper advances the main looper by 50 ms on each poll; otherwise results would never be delivered.

One test seeds Min in red and Ned in blue. It opens Min, waits for red, finishes that screen, then opens Ned and waits for blue. Without the cache fix, Ned would keep showing red and the wait would fail. A second test seeds Oda in green, waits for green online, finishes the screen, goes offline, reopens the row and asserts green. The offline switch already appears inline in another test, so I'll move it into a goOffline helper and reuse it there too.